The Christmas falling-icon effect shows nothing and crashes when an icon is added, because no background images are set up for the icons. It should drop a Christmas image, and it should be able to pick any of the listed images, including the last one.

Right now drawableIds in ChristmasView is an empty array. So in addFallingIcon, random.nextInt(drawableIds.length - 1) is called with -1, and nextInt throws for a bound that isn't positive. The same expression is also off by one in general: with n images it only ever returns indexes 0 through n-2, so the last image never shows. If the array had just one entry, the bound would be 0 and it would still throw.

I'll put the Christmas mipmap, like_christmas01, into drawableIds, and change the bound to drawableIds.length. Adding the image alone would not help, because length - 1 would be 0 and still throw. That resource probably has to be added to the project's mipmap folders too. A test should confirm that addFallingIcon works with a single-entry array and that, with several entries, every index can come up. An empty array would still throw, so the list must never be left empty.